When the auto-park settings screen opens and background location has not been granted, the app at once shows a toast and sends the user to the app-details settings page. The system's own permission prompt is never shown. The screen should first ask the system for background location. The settings page with the explanatory toast should appear only after the user has denied the request and the system no longer offers a rationale. Asking first is the normal Android flow and is less jarring for users.

Right now, opening the screen without background location shows the loc_background toast and starts an activity with action android.settings.APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. It does this on the very first open. The settingsScreen test pins that down by checking the toast and the started intent right after the device assertions. So the app sends the user to settings before the system has ever been asked.

I want the first open to request ACCESS_BACKGROUND_LOCATION through the normal permission request, with no toast and no settings page. On a later open, if the permission is still missing and shouldShowRequestPermissionRationale returns false, the screen should fall back to the toast and the details page. The catch is that a false rationale also holds before the first request. Rationale alone cannot tell "never asked" apart from "denied permanently", so the app probably needs to remember that it has already asked, most likely in a stored preference. I still need to look at how the screen currently decides to open settings, and at what PrefsStore offers for keeping that flag.

For tests, the settings-page checks move out of settingsScreen into their own test, and its comment drops the background-location part. The new test opens the screen and asserts that the last requested permissions are exactly ACCESS_BACKGROUND_LOCATION. The only started activity should be the REQUEST_PERMISSIONS one, followed by null. Then it destroys the screen and opens it again. On that second open no permission request should be made, the toast should read loc_background, and the next started activity should be the details-settings intent for the package. The test probably also needs Manifest, assertArrayEquals and assertNull imported.